The help dialog in quickfragment looks up its layout inflater with a system-service constant reached through the activity instance instead of the class that declares it. Lint flags this as a static member accessed via an instance. It works, but it misleads readers and clutters warnings. The lookup should name the constant through its declaring class, and behaviour must stay the same.

Right now do_help in quickfragment calls getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). The argument is a static String from Context, reached through an instance, so the second getActivity() call does nothing useful. It also suggests the value might depend on the activity. Referring to it as Context.LAYOUT_INFLATER_SERVICE is the plain fix, and the file then needs an import of android.content.Context. The outer getActivity() stays, because the service still has to come from a live context.

I could also switch to LayoutInflater.from(getActivity()) or to the inflater passed into onCreateView, but that goes beyond tidying a constant reference, so I'll leave the lookup as it is. I'm making the same cleanup in netstatusfragment for its inflater, connectivity and input-method lookups. There is nothing new to test. The help dialog should still inflate helpdialog and show the "Help" title as before.